While the reward loading overlay is running, it swallows every touch. Any controls that sit beneath it are unusable until loading stops. The overlay should only show its animation and let touches pass through to whatever lies under it, so the screen stays interactive during loading.

Today RewardLoadingView is a FrameLayout whose isRunning setter starts or stops the Animatable drawable on reward_iv_loading_view. It also overrides onTouchEvent to return true whenever isRunning is set. That override makes the overlay consume all touches that reach it while it runs. This is the blocking behaviour I want gone. I'm removing the override entirely rather than guarding it with a new flag. Nothing in the class needs to react to touches, so plain FrameLayout handling is the right default. The MotionEvent import goes with it, and the class doc comment should stop promising touch capture.

One edge case matters. Default FrameLayout handling only passes touches through if the view isn't clickable. If the layout XML sets clickable on the overlay, it will still eat taps, and that XML needs a look. Related changes elsewhere (ResultEvent losing paid, AdConfiguration losing fromSavePage) probably follow from the same simplification of the reward flow, so their callers need updating too. A test should check that with isRunning true, a tap on a view beneath the overlay reaches it. It should also check that the drawable still starts and stops as isRunning toggles.